Our activities still extend the plain AppCompat activity, so the app is not managed by Microsoft Intune app protection. Organizations using Intune cannot apply their MAM policies to it. Every activity should take part in Intune management, so that enterprise customers can deploy the app under their policies.

This BaseActivity extends AppCompatActivity and implements OnRemoteConfigFetchListener. It holds shared disposables, remote-config handling and screen setup for its subclasses. Intune's MAM SDK needs activities to derive from its wrapper classes, so for this hierarchy that means MAMAppCompatActivity. Switching the base class here brings every subclass under management at once. I keep OnRemoteConfigFetchListener and the rest of the class as they are. The AppCompatActivity import stays for now. It is probably unused after the switch and can be tidied up later.

The same switch has to happen in the other BaseActivity<T> and in SamlLoginActivity, which extends AppCompatActivity directly. I still need to check for any other activity that skips the base classes. I also need to check that overridden lifecycle methods play well with the MAM wrapper. The build-time MAM plugin or manual MAM variants of onCreate may matter here. A test should confirm that each launchable activity is a MAMAppCompatActivity subtype and that the screens still start normally.